The chart and table card code in the statistics screens is full of redundant casts: new collections cast to Collection or Set, ArrayLists cast to List or Iterable, data sets and listeners cast to the interface they already implement. They add noise and hide the real types. I want them gone across these cards and charts, with behaviour left exactly as it is.

In PumpTableCard, the method that binds chart data splits the records into today's entries and the rest. It does this by casting the records list to Iterable and each new ArrayList to Collection before filling it. In summarize, a new HashSet is cast to Set, and the result of ChartHelper.INSTANCE.getDatesInRange is cast to Collection before addAll. Every one of these casts is an upcast to a type the value already has. So the compiler accepts the plain expression, nothing can fail at runtime, and the only cost is readability. The same pattern shows up in SimpleStatisticsTableCard, FeedingTableCard, FeedingTableView, AmountBarChartView, ScheduleChart and FeedingDurationChart, so I'll clean them all together.

The one thing I have to get right is overload selection. Removing a cast could in principle change which method a call binds to. For addAll, the BarDataSet constructor and setOnChartValueSelectedListener, the argument already matches the declared parameter type. I should still check BarData's constructor before dropping the IBarDataSet cast, in case a varargs or List overload would now be picked. The later cast (List)destination stays, because destination is declared as Collection. No new test is needed. Existing tests of the today/other split and the summary totals (amount, distinct dates, total seconds) should pass unchanged.